The pinned-messages screen no longer compiles. The `PinnedMessage` model and the `MessagePins` composable now take differently named parameters, and the avatar LiveData type has changed, but the fragment still passes its arguments under the old names. It needs to build and behave exactly as before.

The fragment maps `pinnedList.pinnedItems` into `PinnedMessage` objects inside `derivedStateOf`. It still passes them using the old names `pinnedMessage` and `getContactAvatarByUuid`. The data class now takes `pinnedListItem` and `avatarProvider`. The `MessagePins` call has the same problem: it still uses `unpinActionText`, `isActionUnpinMessages`, `unpinMessage` and `navigateToMessage`. The composable now expects `unpinText`, `showFooter`, `onUnpinMessages` and `onMessageClicked`.

I only rename the named arguments and keep every value the same, so behaviour stays put. The `avatarProvider` type now returns `LiveData<Avatar>` rather than `LiveData<Avatar?>`. That means `avatarViewModel::getContactAvatarByUuid` must return a non-null `LiveData<Avatar>`. I still need to check its signature, and any composable that observes `messageAvatar` probably drops its null handling. A compile check is the main guard. A UI test should confirm that tapping a pin still navigates and that the unpin footer appears only when `isActionUnpinMessages` is true.